In StorePhotoAdapter's getView, some lines do nothing. One is a local StorePhotoPojo that is never read. The other is a replaceAll call whose returned string is thrown away. Both should go, so the thumbnail-loading branch reads clearly and behaves exactly as it does now.

In getView, the adapter pulls `store_photo` out of mList and then never uses it. Every later access goes through `mList.get(position)`. Inside the branch that checks whether the tiny URL contains a space, there is a bare `getTiny().replaceAll(" ","%20")` call. Strings are immutable, so its result is simply dropped. The next line already escapes the spaces itself when it passes the URL to Picasso. That makes both statements pure noise, and the comment above the bare call exists only to explain that it does nothing.

I'll delete the unused local, the no-op call and its comment. I'll keep the branch, the Picasso load of the escaped tiny URL, and the fallback to getAndroid_api_img. I could instead store the escaped value back into the pojo, but that would change the shared data, which this cleanup is not meant to do. The same dead replaceAll appears in FullImageScreen, so I'll clear it there as well. Behaviour should stay identical. A check that a tiny URL with spaces still loads with %20 escapes, and that the android image loads when there are no spaces, covers it.